There is currently no way to save edits to a library group's membership. The existing statement set can select the libraries in a group, but changes made by a user cannot be written back. We need to persist a group's full library list, including each library's sequence number. Saving should overwrite whatever the group held before, so its stored contents match exactly what the user arranged.

Today this statement set only knows how to build the select of a group's libraries from VDPLIBGPDT. Nothing can write rows back, so an edited group cannot be saved. The caller will hold the group as an ordered list where each entry carries a library name and a sequence. That is why I accept an ArrayList of SequencedEntry objects and read getValue for LDLIB and getSequence for LDSEQ.

I could diff the new list against the existing rows and issue individual inserts, updates and deletes. Deleting every row for the LDGROUP and then inserting the entries is simpler and copes with reordering and removals in one pass.

I prepare both statements inside this method rather than caching them in fields the way selectLibrariesStatement is cached. This is a rare write, and a finally block can then close both statements even when an insert fails. I let the SQLException propagate so the caller knows the save did not complete. A failure after the delete can leave the group partly written unless the caller wraps the call in a transaction. The callers probably need a look to confirm how they handle commit.

An empty list should leave the group with no rows. A test should check the following:
- an empty list clears the group;
- a reordered list stores the new LDSEQ values;
- rows belonging to other groups stay untouched.